The forms module no longer compiles against the updated observation models and wizard bridge. Form type and number picker type now have to be read as enums through accessor methods, and the translation stream is likewise exposed through a getter, not a property. The repository and its callers need updating so forms, pickers and translations keep working as before.

FormsRepoImpl reads three things the old way. It branches on `formPickerValue.form?.type` to decide which picker values become result entries, with only wound and therapy flows kept. It compares `(component as Number).pickerType` with SEGMENT to decide whether a number gets "/10" or its translated scale. It pulls `wizardModuleBridge.translationJson` as a property. The models now expose these as `getTypeEnum()` and `getPickerTypeEnum()`, and the bridge exposes `getTranslationJson()`. So the fix here is to switch each access to the accessor and keep the logic as it is: the same WOUND_FLOW and therapy branches, and the same SEGMENT check. I considered wrapping the values in local helpers, but calling the accessors directly matches what FormAdapter and FormPickerActivity use.

The same migration touches other code. FormAdapter's `getItemViewType` and the form picker text also move to the enum getters. FormPickerActivity needs its named arguments renamed, and it now uses `getThenEnum()` for dependent components. A test should check three things. WOUND_FLOW and THERAPY_FLOW pickers still produce results while other types are skipped. SEGMENT numbers still render with "/10". The translation map still falls back when the payload is empty.